In the message centre, when a guest types a reply in a conversation and the screen refreshes, the typed text is wiped out. A draft should survive a refresh, along with its character counter. Starting another conversation should still begin with an empty box, because losing a half-written message is frustrating.

Today MessagesListFragment.refresh() calls et_new_message.setText("") whenever it sets up the reply controls. It also resets tv_count to the bare limit, e.g. "(255)". So any refresh, such as onRefreshSelected on MessageCentreActivity, throws away whatever the guest has typed. The fix is to put the fragment's stored mMessageText back into the field and move the cursor to its end. The counter should then be built from that text, showing "(length/limit)" when there is a draft and "(limit)" only when it is empty. I still need to check how mMessageText is kept current as the user types, probably through the text watcher. The draft must not leak into a different conversation, so setData clears mMessageText when the conversation code changes. I also guard refresh() on getView() being non-null, since the bound views may not exist yet.

In the test I open the welcome conversation and type "Thank". Then I trigger a refresh through the activity and let it settle. The assertion is that "Thank" is still on screen and the counter reads "(5/255)". After that the existing send flow runs as before.